After a configuration change or process restore, the message center screen stacks a second copy of its main fragment on top of the one the system restored. It also re-runs the deep-link routing from the launch intent. Recreation should keep the restored state without duplicating the fragment or re-navigating.

Right now onCreate in MessageCenterActivity always calls showFragment(MessageCenterFragment(), true), and afterwards it calls handleRouterPath(intent). The FragmentManager already restores fragments when the activity is recreated, for example on rotation or after process death. So the unconditional add puts a fresh MessageCenterFragment over the restored one. Probably a back-stack entry gets added as well, given the true argument. handleRouterPath then acts on the original intent a second time, which would repeat whatever navigation it triggers.

The standard fix is to guard both calls with savedInstanceState == null, so they run only on a true first launch. I'm not touching the notification prompt between them, because it already throttles itself through lastRequestNotifyPermission. New intents arriving while the activity is alive probably go through onNewIntent and aren't affected by this guard, but that path still needs a look. A test should recreate the activity and check that there is exactly one MessageCenterFragment and that routing ran only once.